The core cash-back model is moving to a more consistent set of property names. The amplified variants (time range, countdown, plain, promotion) now call their fixed value `cashBack`, fixed cash-back details call their modifier `modifier`, and representable details use `cashBackFixedDetails` and `cashBackRangeDetails`. The mapper that turns GraphQL modifier details into these models still uses the old names, so the project no longer builds. It should build against the new names and map exactly as before: same variants, same UTC dates, same promo type, and no modifier on nested fixed values.

Today `CashBackModifierRepresentableDetailsMapper.from(CashBackModifierDetails?)` switches on the four amplified subtypes. For each one it builds the matching `CashBackAmplifiedDetails` class and passes the nested fixed value under the named argument `cashBackFixedDetails`. Start and end become `DateTime`s in UTC. For promotions, the promo type comes from `PromoType.valueOf(details.promoType().rawValue())`. The second `from` overload maps `CashBackFixedWithoutModifierDetails` into percentage or money details with `modifierDetails = null`, and returns null for unknown typenames.

The model constructors now take `cashBack` and `modifier`, so every named argument here has to follow. The other mappers, such as `CashBackMapper`, `OfferRepresentableMapper` and `ButtonImpressionPayloadMapper`, are being moved to the new names in the same way. I also want the comment about the modifier always being null to use the new name, so it doesn't point at a property that no longer exists. The promo type call changes too: `valueOf` takes `details.promoType()` directly. That probably means the accessor now yields the raw string itself. I still need to check the generated type to be sure `rawValue()` is really gone and that the value is a plain string. I could keep the old parameter names alive with secondary constructors or aliases, but that leaves two names for one field, which is the inconsistency this rename exists to remove. So I simply rename.

Behaviour should stay the same. The null cases still return null: a null input to the first overload, and an unknown typename in the second. The nested fixed value is still mapped by the no-modifier overload, so a modifier can't appear inside a modifier. `valueOf` still throws on a promo type string that doesn't match an enum constant, the same as before. Dates are still built with `DateTimeZone.UTC`.

Tests should cover each amplified subtype and check that the nested `cashBack` is populated and that start and end come out in UTC. For the promotion case, they should confirm the promo type string maps to the matching `PromoType` constant. They should also check that nested percentage and money details have `modifier == null`, and that a null input and an unknown typename both yield null. Any existing tests that refer to `modifierDetails` or `cashBackFixedDetails` on these models need the same rename.